In Radio205138, the track-info flow builds its stream-info listener, its track-info callbacks and its two posted runnables from classes with opaque numbered names. A reader cannot tell what each helper does without opening it. I want each one to have a name that says its role, with track-info behaviour unchanged, and the same cleanup in the sibling radio activities.

When the user asks for track info, the code takes one of four paths, and each builds a helper named only by the activity name and a number. For a live stream whose uri passes isNewHtml, it sets pendingItem and makes a StreamInfoTask with a listener. Other tracks get a callbacks object for the metadata loaders. If loading fails, it clears metadataTask and pendingItem and posts a fallback runnable to the handler. With no pending item, it posts a runnable that removes the progress dialog and shows an "unable to get track info" toast. None of these roles shows in the names.

I will give each role its own descriptively named class: a stream-info listener, a track-info listener, a fallback runnable and an error runnable. Each keeps the same constructor arguments (the activity, plus the AudioItem where one is passed), so the call sites change only in the type name, and the handler null checks stay as they are. The new classes reach into the activity through its existing access$ helpers and fields, which probably still need a check. Radio228634, Radio238092 and the Shoutcastradio activity use the same pattern and get matching classes. A test should check that the track-info dialog still shows the item's title and description and that the toast still appears on the error path.